The settings interface names things after what they don't do. `getLastFetchTime` returns an app-open count, `getRouter` returns an exit time, and `isLocationEnabled` reports whether the app was ever opened. This misleads anyone reading or testing the rating-prompt logic. The accessors should be renamed after what they actually hold, and callers, including the home prompt tests, should read naturally.

In `LocalDataRepository`, `getLastFetchTime` reads the "hasEverOpenedCount" preference. That value is the app-open counter. `RatingDialogViewModel` compares it against the rating threshold, and `defaultRatingState` adds five to it. The home prompt test does the same arithmetic through `settings.lastFetchTime`. I'm renaming on the `AppSettings` interface, so every implementer and caller moves together. The open count becomes `openedCount`, `getRouter` becomes `getExitTime`, `isLocationEnabled` becomes `hasEverOpened`, the Spanish sources accessor becomes `getAvailableNewsSources`, and the trust-dialog flag gets a matching name. The stored preference keys stay as they are, so existing installs keep their counts. Renaming a key would quietly reset the rating schedule.

For this test, the arithmetic is unchanged. `assertNextPrompt` still expects the stored threshold to equal the current count plus `opens`. The immediate-prompt setup still seeds a state one open ahead with a time a minute in the past. Only the accessor changes, to `settings.openedCount`. Any other tests or implementers of `AppSettings` still need checking so they compile against the new names.